The language picker's banner ad is built on a set of opaque single-letter ad classes: g_2, i_2, f_2 and e_2 with its inner a_2. Nobody can tell what these calls do, whether the banner size is right, or how the request is formed. The other screens are moving to the ordinary Google Mobile Ads banner, size and request types, and this class should do the same. Its behaviour must not change: the same ad unit, a width in dp taken from the screen, a height of 150, and a load only when premium has not been bought.

Right now LanguageSelector declares its adView as g_2 and builds it with new g_2(context). It then reads the view back through an i_2 reference to call setAdSize. The size comes from f_2.b with the screen width in dp, which is pixels divided by density and truncated to int, plus the constant 150. In showLanguageDialog, when isPremiumPurchased is false, it makes an e_2.a_2 builder, wraps it in e_2, and hands that to adView.a. I can't tell from the names what f_2.b or adView.a mean. Going by their shape, they are probably an inline adaptive banner size taking a width and a maximum height, and a loadAd call.

The screens that change alongside this one point the same way. LanguageSelectionActivity and OnBoardingActivity2 now use AdView, AdSize and AdRequest.Builder().build(). MainActivity and PictureBrowserFragment now use AdLoader.Builder with forNativeAd, withAdListener and withNativeAdOptions. So I'll type the field as AdView and construct it with new AdView(context). I'll drop the i_2 alias and use a local AdView. The request becomes AdRequest.Builder followed by build(), passed to loadAd.

For the size I'll choose AdSize.getInlineAdaptiveBannerAdSize(width, 150), not the getCurrentOrientationAnchoredAdaptiveBannerAdSize that the activities use. The existing call takes a second argument of 150, and the comment says it is always 150. An anchored size takes a context and a width only, so it has nowhere to put a 150 height cap. Inline adaptive keeps both inputs as they are. The width arithmetic and its truncation stay the same, and so does the ad unit id string.

Several things stay as they are. The premium flag is still read from "MyAppPreferences", so a missing key still means non-premium. The four-second delay on OK and the radio group, and the one-second shimmer, still apply. The existing warning stays: adView is one instance, and adding it to a parent a second time throws IllegalStateException, so showLanguageDialog should run at most once per instance. Once all of o4.e_2, f_2, g_2 and i_2 are gone, I'll remove their imports. I also still need to check whether any other code reads LanguageSelector.adView expecting g_2.

For testing, I want the constructor to give an AdView with the given unit id and an inline adaptive size built from the truncated dp width and 150. A non-premium dialog should call loadAd exactly once. A premium dialog should never call it.